The 2025 message model re-declares, field for field, many nested record types that already exist in the shared 2024 telemetry model: car motion, car telemetry, tyre sets, tyre stint history, marshal zones, weather forecast samples, final classification, lobby info, the packet header and the single-int value. The copies can drift apart, and code written against the shared types cannot take the 2025 ones. Where the 2025 layout matches 2024, the 2025 types should be the shared types. The one real 2025 addition, the result reason on final classification, must be kept and must count in equality and string output.

Right now F125Message declares each of these nested classes by hand with @Data, @Accessors(chain = true) and Serializable: CarMotionData with its eighteen floats, CarTelemetryData, TyreSetData, TyreStintsHistoryData, MarshalZone, WeatherForecastSample, FinalClassificationData, LobbyInfoData, PacketHeader and IntValue. GameTelemetryMessage already has nested classes with the same names. Going by the comments I'm writing, they probably use the same 2024 layout. The result is two unrelated type hierarchies with matching fields. Nothing ties them together, so a reader or helper written for the 2024 types cannot accept a 2025 instance, and any fix to one copy has to be made by hand in the other.

My plan is to turn each duplicated 2025 class into an empty subclass of its 2024 counterpart and keep the nested names. Because the names stay, references elsewhere in this file, such as the CarMotionData[] cars array on the motion packet, keep compiling with their current element types. I'll check each 2024 class first to confirm it really has the same field set. The nested classes whose 2025 layout differs stay as they are.

I'm not moving the shared types into a common package or deleting the 2025 names. Deleting the names would mean editing every reference in this file and probably elsewhere. Subclassing keeps the 2025 vocabulary and still makes the types assignable to the shared ones.

FinalClassificationData is the only class that adds something. It keeps resultReason as its own field, and it needs @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). Without them, Lombok would build equals, hashCode and toString from resultReason alone and ignore position, laps, times and the rest. For that I need the EqualsAndHashCode and ToString imports. Data, Setter and Accessors stay in use elsewhere in the file.

There are a few edge cases. The empty subclasses carry no Lombok annotations, so they inherit the parent's equals and canEqual. A 2025 instance will then compare equal to a plain 2024 instance with the same field values, which I think is acceptable for data records. The chained setters are inherited too, and they return the parent type. Any code that assigns the result of a setter chain to a 2025-typed variable, or calls setResultReason after a parent setter in one chain, will stop compiling or will need reordering, so those call sites still need a look. The nested classes no longer say Serializable themselves and rely on the parent for it. I need to confirm the 2024 classes implement it, or Java serialization of the enclosing message would break.

For tests, I'd pin down a few things. Each 2025 nested type should be an instance of its 2024 counterpart. A parsed 2025 packet should still fill every field it filled before. FinalClassificationData should treat two instances that differ only in resultReason as unequal, and also two that differ only in an inherited field such as position. Its toString should include both resultReason and the inherited fields. A serialization round trip of a message holding these types would confirm the Serializable assumption.